The approvals screen has no section for government expense claims. Managers see groups for leaves, travel, meeting rooms, PR/PO, gate passes, goals and CFT projects, but pending government expense claims never show up there and cannot be approved from it. They should appear as their own group, placed after meeting rooms, and approving one should mark the claim as approved on the server.

The approvals list is an expandable list whose groups are currently Leaves, Domestic travel, International travel, Meeting rooms, PR/PO, Gate passes, Goals and CFT projects. There is no group for government expense claims, so pending items in the "govtClaims" collection never reach approvers. I am adding a "Government expenses" group right after Meeting rooms, fed from govtClaims. Its rows should use the same approve control (yesLayout) as the other groups, and a tap should set Status to "Approved" and show a confirmation. The group has to go in the same order wherever the groups are listed, or the indices will not match. The adapter wiring lives in other code, and I still need to look at that.

The test should pin down three things. First, the full group order and child counts, with Government expenses holding one pending item in the fixture. Second, after collapsing group 0 and expanding group 3, tapping approve on the view at child position 4 should give the message "Government expense claim approved". Third, the stored govtClaims record with DataID "3" should then have Status "Approved".